When a page is opened with a browse-coin task, its float manager never hears that task finish. CoinTaskFloatManager's taskFinish flag stays false even after CoinTaskFinishEvent is posted for its key. The manager should get the finish event for its own task and mark it done, while finish events for other tasks are ignored. Without that, the task float does not reflect completion.

The period-base EventBus index registers only DislikeCache's onNetChangeEvent handler for MutableIntEvent. CoinTaskFloatManager has an onCoinTaskFinishEvent handler, and the finish code now posts CoinTaskFinishEvent through EventBus.getDefault().post. Dispatch to the manager probably goes through this generated-style index, so with no entry for the manager its handler is never called. I am adding a SimpleSubscriberInfo for CoinTaskFloatManager with onCoinTaskFinishEvent, CoinTaskFinishEvent and ThreadMode.MAIN, next to the DislikeCache entry. I keep the index approach and do not fall back to reflection-based lookup, which keeps the module consistent. I still need to check that the method name and parameter type match the Kotlin handler exactly, and that the manager registers itself when its register flag is true.

The test builds a manager from a route bundle whose task has key upload_baby_album_firstly. It checks the key and the uploadFirstly companion flag. It then posts a finish for "other_task" and expects taskFinish to stay false. Finally it posts a finish for the manager's own key and expects taskFinish to be true, so that only matching keys count.